The application class imports the resource class from the Tenor library instead of the app's own package. Any bare `R.` reference in the file therefore resolves to library resources, and the app's own animations have to be written with the fully qualified package name. That is fragile and confusing, and unqualified references to app resources can end up pointing at the wrong class. Make resource lookups in this file use the app's own resources by default. Also tidy the local variable names in `onCreate` so they read clearly and follow normal Java naming.

At present `MyApplication` imports `com.tenor.android.core.R`. Because of that, the two places that set fade animations after launching a custom tab (for the more-apps URL and the privacy URL) have to spell out `com.ralnodor.stickermaker.goodmorningstickers.R.anim.fade_in` and `fade_out` in full to reach the app's own resources. The likely cause is an IDE auto-import that picked the library's R. It works, but anyone writing a plain `R.something` here would silently get Tenor's class.

I'll replace the Tenor R import with the app's `com.ralnodor.stickermaker.goodmorningstickers.R` and reduce both `overridePendingTransition` calls to `R.anim.fade_in, R.anim.fade_out`. I'm keeping the app's R as the default rather than keeping both imported under full names, because this file almost certainly uses app resources far more than library ones. Before I make the swap, I still need to check whether anything else in the file uses a bare `R.` that really meant a Tenor resource. Such a reference would either fail to compile or now point at the app's R. I'll also check that `fade_in` and `fade_out` exist in the app's `res/anim`, which they probably do, since the fully qualified references already compile.

While I'm in `onCreate`, I'll rename `config` to `picasso`, since it holds a `Picasso` instance and not a configuration. I'll also rename `_builder` to `builder`, because the leading underscore goes against Java conventions. Both are local names only and don't change behaviour: Picasso is still set as the singleton, and `ApiClient.init` still receives the builder with the same API key. The app-package R import also sits alongside `com.ralnodor.goodmorningstickers.StickerPack`, so the differing package prefixes are worth a glance. There is no new logic here, so a clean build plus a manual check that the fade transitions still play when opening the more-apps and privacy links is enough.